The command helpers in CmdUtil (run and runCmdEx, at least) hang when a child process writes a lot to stderr before it finishes its stdout. A command such as one that dumps around 100 KB to stderr and then prints "out" never returns, and the caller blocks forever. Both helpers should finish normally in that case. They should still return the stdout lines joined by "\n", followed by the stderr lines, exactly as they do today. The fix matters because any chatty tool can currently freeze whatever calls these helpers.

Right now both run and runCmdEx wrap the process's stdout and stderr in LineNumberReaders. They read stdout line by line until end of stream and only then start reading stderr. The javadoc on run says exactly this. The trouble is that the OS pipe for stderr has a limited buffer. If the child fills it, the child blocks on its stderr write and never closes stdout. Our loop then waits on stdout forever, so the child and the caller deadlock each other. A script like "head -c 100000 /dev/zero >&2; echo out" should be enough to trigger it.

The easy choice in ProcessBuilder would be redirectErrorStream, but that interleaves the two streams. That breaks the documented "stdout, then stderr" ordering the tests pin down, such as "out1\nout2\nerr1". So I'll keep both streams separate and drain stderr at the same time on its own thread. I'll add a small helper that wraps the existing join loop (separator starts empty, then "\n") in a Callable inside a FutureTask and starts it on a daemon thread. It has to start right after einput is created, before the stdout loop. After stdout ends, the result gets errors.get() appended. That gives the same string as before, including the trailing "\n" when stderr is empty. Using a daemon thread means a stuck reader can't keep the JVM alive. If the reader throws, get() wraps it in an ExecutionException, and the existing catch (Exception) handles that. The same change applies to both methods. Any other method in the class that reads the streams in sequence still needs a look.

For the test, I'll run the 100000-byte stderr script through both run and runCmdEx and assert the length is 100004. That is 4 bytes for "out\n", and the zero bytes arrive as one line with no trailing separator. I'll also put a timeout on the test, so a regression fails the test instead of hanging it.